The property editor's listeners call the change notifier by different names. The visibility toggle and the colour swatch call refresh, the rotate button calls notifyChanged, and several doc comments describe behaviour the code no longer has. Every edit should go through the one change check, so the undo state reliably tracks each edit.

Today onCheckedChanged hides the keyboard through owner.application.getPropsActivity(), sets the layout to VISIBLE or GONE, and then calls callback.refresh(). Its comment still talks about marking the app changed and notifying PropsActivity.instance, which the body does not do. The ChangeNotifier contract is settling on markSaved to record a baseline and checkChanged to compare against it and update the undo state. The other callers (the swatch colour listener and the rotate listener) are moving to checkChanged, and the image-load fallback already calls it, so this listener should too. I am not adding a refresh alias. One name for the one operation keeps implementers such as InputChangeTracker simple.

The order matters. The visibility must be set before checkChanged runs, so the comparison sees the new state. I'll rewrite the comment to say only what happens: the keyboard is hidden first and the undo state is refreshed last. I still need to search for any remaining refresh or notifyChanged callers on ChangeNotifier. A test should toggle the checkbox and check that the layout's visibility follows the value and that the undo state reflects the change afterwards.